The fragment that shows another user's attention-on flag, reminder and mark history no longer builds. The shared helpers it depends on have been moved to new packages and several of their methods renamed. These include the string and tokenizer utilities, view and resource helpers, bundle helpers, the element factory, the element-id holder, time conversion and timing logs. The fragment should use the current helper API and behave exactly as before: same parsing, same defaults, same displayed text, same extras passed to the attention-on and reminder screens.

Today the fragment imports ResourceUtils and ViewUtils from badge, ChannelElementFactory from elements, Logger from core and StringUtils from text. It leans on Logger for more than logging: Logger.toTimestamp and Logger.toDate convert stored reminder times, Logger.ElementId is the type ElementCodec.decode returns, and Logger.logTiming records the onActivityCreated timing. The string side uses Tokenizer.nextToken, remaining, find and nextTokenUntil, and StringUtils.toDisplayString, parseInt and formatDateTime. Other calls are BundleUtils.putExtra, BaseActivity.runOnUi, ViewUtils.initTextView, ResourceUtils.loadDrawable, ChannelElementFactory.getElement and element.countByType.

The helpers have been reorganised. Logging, view, resource and bundle utilities now sit under app.badge. StringUtils is under app.text, and the element factory is under app.elements. The element-id holder now has its own type in app.core, and time conversion has moved out of the logger into app.session. Sibling screens such as ContactListFragment, MarkEditView and ServicesFragment are being moved onto the same names. This file has to follow or it stops compiling.

I'm doing a mechanical rename rather than leaving forwarding aliases in the old packages. Aliases would keep two names for every helper and let the old spellings creep back in. The mapping is one to one:
- nextToken becomes next, remaining becomes rest, find becomes nextInt, nextTokenUntil becomes readUntil.
- toDisplayString becomes unescape, parseInt becomes parseIntOrDefault, formatDateTime becomes formatDate.
- putExtra becomes putInt, runOnUi becomes runInFragment, initTextView becomes prepareView, loadDrawable becomes getDrawable.
- getElement becomes create, countByType becomes getMarkCount, and logTiming becomes Logger.trace under app.badge.
- The id holder's field type is now called kind. Time conversion moves to TimeConverter.

Element, ElementCodec, AppDataCleaner, ReminderQueries, IdFactory and MarksStore keep their current imports.

The risk is in meaning, not syntax, so I need to check each renamed target against the old one:
- parseIntOrDefault must still return the given default on bad input. The code relies on 0 for attention power and reminder offsets, and -1 for history identifiers.
- nextInt(";", 0) must still yield 0 for a missing or unparsable flag. That 0 is what marks a removal and resets flagType to -1.
- formatDate must still print the time, not only the date. It is used for the reminder time text, the history timestamps and the "Установлено напоминание на" comment.
- runInFragment must still post to the UI thread. historyItems is refilled in place there, and the adapter holds that list.
- Logger.trace must still return a long, because the two timing calls are nested.
- StringUtils.parseLong and the Long.valueOf call are not renamed, and I leave them as they are.

The "xmsg" key prefix, reminder dialog type 3, subtype 37, category 2 and the check that the decoded element kind equals 2 all keep their values. The initialization order stays the same: both controllers are still created before the refresh calls, because showAttentionOn and showReminder call into them without null checks.

Further files change alongside this one. Any remaining callers of the old packages probably need the same treatment, and a project-wide search for the old import paths should show what is left.

A test should pin down observable behaviour:
- An attention-on value like a power, a semicolon and an escaped comment yields that power and the unescaped comment. An empty value yields power 0.
- A reminder value round-trips through the time conversion to the same displayed text as before.
- In the history, an empty mark, a zero reminder offset or a zero flag is treated as a removal, and the last matching segment wins.
- The launched intents carry oosubtype 37 with objectID, or objectCatID 2 with objectID, as int extras.